When a stream carries its own text tracks, those subtitles never show on screen. The subtitle overlay can only draw the TextView or the SRT view, so players relying on embedded tracks see nothing. The overlay is also hard to maintain. It is written against a player base class and listener with unclear single-letter names, unlike the other player overlays, which use the readable player-base API. Embedded subtitles should appear in the ExoPlayer subtitle view whenever the SRT view is not in use. The overlay should use the same readable base class and player type as the other overlays.

Today the subtitle cover extends a base class named b_2 and implements an interface named k. Its callbacks are b, o, n, a, q and c, and it toggles a field called e to show or hide itself. The download listener for the SRT view is an anonymous d.l.a.a.l.d_2.b_2. attachSubtitle takes a d.l.a.a.n.a. None of this says what it means. The neighbouring covers (controller, episode list, playback settings) all extend BaseCover and override onPlayerEvent, onErrorEvent, onReceiverEvent, getCoverLevel and onCreateCoverView, and they use coverView for their root. So the first job is to move this class onto the same vocabulary. That means BaseCover as the parent, the named callbacks, coverView instead of e, SubtitleLoader.OnDownloadListener for the SRT download hook, and BaseVideoView as the player handed to attachSubtitle. The event handling must not change: -99033 makes the cover visible, and -99029 and -99028 hide it only when subtitleHidden is false, so the SRT path keeps the cover up.

The missing feature is the player's own text tracks. The cover already inflates an ExoPlayer SubtitleView (subtitle_view_exo), but nothing ever hands it cues. Since the class has to implement a timed-text listener anyway, I am replacing k with OnTimedTextListener and implementing onTimedText(List<Cue>). The callback makes subtitleView visible and passes the cues to setCues. That is the view ExoPlayer's own rendering expects, so styling and positioning come for free. Feeding the text into the plain TextView would mean flattening cues to strings and losing layout, which I don't want.

There are two guards. subtitleView is only assigned in onCreateCoverView, so a callback arriving before then must do nothing. And when subtitleHidden is true the SRT view is drawing, so embedded cues must not be painted on top of it. In that case I leave the ExoPlayer view alone rather than clearing it. An empty cue list simply goes to setCues, which should blank the view between lines. I make the view visible on each callback because other paths in the class may hide it, and clearSubtitles probably does.

Other code has to follow. Every caller of attachSubtitle now needs to pass a BaseVideoView, and srtView.bindToMediaPlayer must accept that type; I still need to check that. Whatever dispatches timed text also has to see this cover as an OnTimedTextListener and call it. That probably happens in the player or video view that registers receivers, and I need to confirm it, or the new method will never fire. Anything that referenced the old method names or the e field from outside also needs updating.

I considered keeping the old parent and adding a separate listener object for cues. That would leave this one cover speaking a different dialect from the rest and keep the unreadable names in place. Moving the whole class over costs little, because every override maps one-to-one.

A test should check several things. onTimedText with subtitleHidden false makes subtitleView visible and forwards exactly the cues given. With subtitleHidden true it leaves subtitleView untouched. Before the cover view exists it does not crash. The player events keep their behaviour: -99033 shows coverView, and -99029 and -99028 hide it unless subtitles are hidden. attachSubtitle with SRT enabled and a null player returns without touching visibility.